The second onboarding fragment, which shows an optional medium native ad in place of the icon row, is hard to read. Its fields and its populate method carry a stray "1" suffix even though there is only one of each. Casts on view lookups are redundant. There are also dead leftovers: a video controller that is fetched and never used, a bare `arguments` expression in onCreate, and an extra local alias for the body view. The fragment should read cleanly, with plain names and no dead code, and its ad loading, visibility handling and destroy behaviour should stay exactly as they are.

This fragment looks up two ad containers, `R.id.nativeMedium1` and `R.id.nativeMediumAdViewContent1`. It loads an AdMob native ad only when the onboard_native flag is on and the package status is "basic". The containers become visible in onAdLoaded. In every other case hideNativeAd sets them to GONE and shows ll_icons. The loaded ad goes into `nativeAdLong1`, and onDestroy destroys it. The populate step, `populateUnifiedNativeAdView1`, wires the headline, call-to-action, icon, stars, advertiser and body views onto the NativeAdView, then calls setNativeAd.

Nothing here is broken. The trouble is readability. Three of the four fields end in "1" as if there were a second copy, and there isn't one. The populate method uses `findViewById<View>(...) as MediaView`, or `findViewById<TextView>(...) as TextView`, where a typed lookup already returns the right type. It fetches `nativeAd.mediaContent?.videoController` into `vc` and never reads it. onCreate holds a bare `arguments` statement that does nothing. It also copies `bodyTextView` into a local `body`, so one view has two names. Other parts of the project are getting the same cleanup, with clearer field names in adapters, activities and other fragments, so this fragment should follow the same pattern.

My plan is to rename the fields to `nativeMediumAdViewContent`, `frameLayoutMediumNative` and `nativeAdLong`, and the method to `populateUnifiedNativeAdView`. I'll switch to typed `findViewById<T>` calls, name the body view `body` directly, and delete `vc` and the stray `arguments`. I considered renaming the layout ids to drop the "1" as well. That would mean editing the XML, and possibly other layouts that share those ids. The ids are not the misleading part, so I'll leave `R.id.nativeMedium1` and `R.id.nativeMediumAdViewContent1` alone. The third argument stays `true`. The comment already notes that this forces the call-to-action view visible and skips setting its text from `nativeAd.callToAction`. Changing that would change how the ad looks, so it is out of scope here.

One edge case is casting. A hard cast like `as MediaView` throws a ClassCastException on a wrongly typed view, and the existing doc comment says so. With `findViewById<MediaView>`, the Java-side result has a platform type, so a wrong type can still fail at the first use, perhaps at a slightly different spot. A missing view would now give a null into a platform-typed value rather than failing at the cast. The doc comment may need a small adjustment so it doesn't promise a throw at the cast. The `!!` on `nativeMediumAdViewContent` inside forNativeAd stays, so behaviour is unchanged if the view is missing. The `nativeAd != null` check is redundant for a non-null parameter, but it does no harm and I'll keep it.

`populateUnifiedNativeAdView1` is public, so I should search the project for any outside caller or subclass that uses the old name or the old field names, and update them. The method is probably only called from within this fragment, but a project-wide search settles it. Removing the `vc` lookup costs nothing, since nothing reads it and nothing such as a video callback is attached.

No tests cover this fragment, as far as I know. A useful check is a fragment or instrumentation test. With the flag off, or the status not "basic", both containers should be GONE and ll_icons VISIBLE. After onAdLoaded, both containers should be VISIBLE. After populate, the headline text should match the ad, and the body should be INVISIBLE when the ad has no body. In practice, compiling and launching onboarding with the flag on and off covers the rename risk.